The bookmark and history screens are full of explicit casts that no longer serve a purpose. These include casts on `findViewById` results and on activities or contexts passed to `FragmentUtils`. The clutter makes the code noisier and triggers redundant-cast lint warnings. The request is to remove these casts without any change in behaviour.

In `BookmarkHistoryFragment.onViewCreated`-style setup, the toolbar, `viewPager` and `tabLayout` are assigned from `view.findViewById(...)` with explicit casts to `Toolbar`, `CustomViewPager` and `TabLayout`. Since `findViewById` is generic and infers the return type from the assignment target, those casts are redundant. Dropping them leaves the same objects in the same fields. The behaviour stays the same: the navigation click listener, the cancel listener, the pager adapter and the `setupWithViewPager` call. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup touches the sibling bookmark fragments. There, `(AppCompatActivity)` casts on `activity` or `context` before `FragmentUtils.addFragment`/`removeFragment` get dropped, as do a `(FragmentActivity)` cast before `getSupportFragmentManager()` and the now-unused imports. That only compiles if those fields are already typed compatibly, which probably holds through `BaseFragment` but is worth checking there and in the `FragmentUtils` signatures. In the history fragment, the `(UserHistoryItem)` cast goes away assuming `adapter.getItems()` is typed. No new test is needed. A build with lint, plus a quick check that the tabs, pager and toolbar back navigation still work, covers it.